The texture base class no longer fits the rendering types around it. The texture factory now exposes a typed renderer and a typed texture map, but the texture code still reaches them through old names and forced casts, calls the logger through a static helper, and exposes its texture name in a form that does not match how other code asks for it. The texture class should build and work cleanly against the current factory, renderer and logger. Releasing the last reference must still free the texture on every thread and drop it from the factory's cache.

Right now `GlTexture` reads its per-thread GL name through a `textureId` property that calls a `currentThreadArray` property. It logs a failed bitmap upload through `Logger2.logThrowable(owner.renderer.app.logger, ...)`. In `release`, it casts `threadArrays` to `HashMap<Long?, IntArray?>`, casts `owner.renderer` to `GameRenderer` before `enqueueTask`, forces `IntArrayKey!!`, and removes itself from `owner.textureCache` through another cast. `ElementFactory` now declares `renderer: GameRenderer` and `textures = HashMap<String, GlTexture>()`, so these casts are unnecessary. The `textureCache` name probably no longer resolves.

I want direct typed access. `owner.textures.remove(toString())` matches how `cached` keys entries by `toString()`. `owner.renderer.enqueueTask(task, IntArrayKey)` needs no cast. `threadArrays.keys` and `clear()` can be used directly, assuming its keys are non-null `Long`, which I still need to confirm. I also turn `textureId` into `getTextureId()` and call `currentThreadArray()`, matching the getter-function style that `getVertexShaderSource()` now uses. For logging I call the logger's own `logThrowable`. The reset of cached per-thread state moves from `currentArray` to `programHandles`. I need to check that this field exists and is nullable, and any Kotlin caller that reads `.textureId` has to switch to the function.

The release behaviour must not change. While `--refCount` stays above zero, nothing happens. At zero or below, a delete is enqueued for each thread that holds a name, the map and `cachedThreadId` are cleared, and the cache entry goes away. A test should check three things: after the final release the factory's `textures` no longer holds the `toString()` key; an earlier release leaves it in place; and `getTextureId()` returns null on a thread that never loaded the texture.